The dashboard service still points at an API-URL class in a package with an unclear name, a callback type from an older retrofit package, and a logging call with an unclear name. Other requesters now take `ApiUrls` from the shared `common.net.api` package. The dashboard service should use the same shared URL class, a readable logger and the project's current callback type, so it builds and reads like the rest of the networking code.

Right now `DashboardService` imports `ApiUrls` from `common.d.a` and `RequestCallback` from `common.network.retrofit`. Its `onFailure` logs through `com.a.a.f.a(t.getMessage())`, a name that tells a reader nothing. Sibling requesters such as `DashboardRequests`, `LoginApi`, `AppUpdateRequester` and `ForecastRemoteDataSource` are moving to `com.zalmevia.fx51desk.common.net.api.ApiUrls`, so this file has to follow or it will drift from them. Probably it stops compiling once the old packages go away. I point the import at `common.net.api` and keep `dashboardChartDrillEditUrl` as the field that `postChartRequest` reads. I log failures with `com.orhanobut.logger.Logger.d`, which says plainly what it does. I still need to check how it behaves when `t.getMessage()` is null.

The `RequestCallback` parameter on `postChartRequest` becomes `com.zalmevia.fx51desk.common.callback.ActionCallback`. That package is already where `RetrofitClient` lives. I write the name fully qualified in the signature instead of adding another import, so the change stays small. Every caller of `postChartRequest` has to pass an `ActionCallback` now, so I need to find them and check that the methods they implement still match. The URL, with `chart_id` in the query string and the JSON body, stays as it is. So does the `call.isCanceled()` guard, which means a canceled call never reaches the callback. A test should confirm that a failed call delivers an error, that a canceled call delivers nothing, and that a chart post reaches the `ActionCallback`.